On the text-to-speech page, leaving the page while speech is playing breaks the speak button on return. Playback has stopped, but the first press behaves as if speech is still running and only stops it. A second press is needed to speak. Returning to the page should leave the button ready, so one press speaks the text.

The click handler toggles on isSpeaking. If the flag is true it calls synthesizer.stop() and clears it. Otherwise it goes on to speak. The flag is set in onSpeechStart and cleared in onSpeechFinish. onStop also calls synthesizer.stop() so playback ends when the page is hidden, but it leaves isSpeaking alone. The synthesizer probably does not report onSpeechFinish after an explicit stop, so the flag stays true after leaving mid-speech. The next press after returning then only issues a redundant stop.

I could try to get a finish callback from the SDK after stop, but the click handler already clears the flag itself right after its own stop call. Doing the same in onStop keeps the two stop paths consistent. The comments on the flag and in onStop need updating to say it is also cleared when playback is stopped. If onSpeechFinish does fire late, clearing the flag twice is harmless. A test should start speech, trigger onStop, return to the page, and check that a single press starts speaking again.